JoinTabFragment still extends the old tenant-specific MvpFragment base. It also overrides that base's hook names: getViewContract, getTitle, getScreenTag and onViewSetup. Other fragments are moving to the shared app-level MvpFragment, so this one should build against that base too. It needs to expose the same view, title, screen name and view setup through the shared base's contract.

Right now JoinTabFragment imports MvpFragment from app.tenant.client.core.base. It overrides getViewContract, getTitle, getScreenTag and onViewSetup. The shared base in app.ui.base uses different names for the same hooks: getMvpView, getScreenTitle, getScreenName and initViews. OpenOrJoinTabFragment is moving to that base with exactly this mapping. It also reads create.getScreenName() when it adds JoinTabFragment as a child fragment and pushes it on the back stack. Because of that, this fragment has to rename its overrides as well, or the @Override annotations will fail and the tag lookup will break.

The bodies stay the same. The view getter still returns viewContract. The title still comes from the lazy title delegate. The screen name is still the screenTag field. View setup still styles the scroll view through getUiDecorator() before wiring listeners. That setup uses the view cache, so the base probably still calls initViews only after the view exists; I should check that. I also need to check that getUiDecorator() on the new base returns a type that provides applyPrimaryBackground. A test should confirm that the fragment's tag on the back stack equals getScreenName() and that the title is still shown.